Every model state factory's `initialModelState()` returns the bare `ModelState` type. Callers who want a concrete state, such as `WalletModelState`, must cast it, and the compiler cannot check that a factory builds the right state for its view model. The factories should expose the specific state type they produce.

Right now `WalletModelStateFactory` implements the non-generic `ModelStateFactory`, and its `initialModelState()` is declared to return `ModelState` even though it always builds a `WalletModelState`. The precise type is lost at the interface boundary, so any consumer that needs wallet fields has to downcast. The fix is to make `ModelStateFactory` generic in the state it produces. This factory then implements `ModelStateFactory<WalletModelState>` and narrows the return type to match. I could instead rely only on Kotlin's covariant return override, but that helps only callers who hold the concrete factory. The type parameter carries the state type through to code that holds the interface.

The interface change breaks every implementor, so each factory has to take its own state type. That includes the wallet-about, wallet V2, shopping list, rebates, rewards, challenges, home page, coupon category and video player factories. View models and other code that consume `ModelStateFactory` probably need their signatures updated as well. That still needs a look across the project. This factory builds the same `WalletModelState` as before, only with its type kept. A compile-level test should pin this down: `initialModelState()` returns a `WalletModelState` with no cast, and a null `walletInfo` still makes `shouldShowSkeleton` true.